The praise list screen uses names that don't match the rest of the list fragments: an unclear size helper (b0.a) and an empty-view method (setContent) that the shared empty view probably no longer offers. It should use the same calls as its siblings, so it builds and behaves consistently.

Right now initViews marks the fragment visible, calls emptyView.setContent(null, R.drawable.ic_no_message) so an empty list shows only the no-message image, and sets a top padding of b0.a(20f) with zero on the other sides. The name b0.a is unclear. The utilcode SizeUtils.dp2px says what the conversion is, and it is what I'm moving the other list fragments to. For the empty view, CouponListFragment already calls setEmptyInfo(null, drawable) positionally, so I'll use that form rather than setContent or named arguments. TopicListFragment and WarehouseBlindBoxListFragment get the same treatment.

Behaviour should not change. The message stays null, so only the image shows. The padding stays top-only at 20dp converted to pixels. I'll swap the import so the file no longer refers to b0. A quick check should confirm that an empty praise list shows ic_no_message with no text, and that the recycler's top padding equals dp2px(20f) while left, right and bottom stay zero.